Our view models fire one-shot UI events (navigation, dialogs, bottom sheets, browser URLs, app links) through several look-alike single-fire event classes. They come from different packages (`event`, `livedata`, `events`), and the dashboard calls them through a method named `o`, which tells a reader nothing. I want every view model on one shared one-shot event type with a clearly named emit call. The dashboard should also take the renamed connectivity broadcast type. Observers must keep working unchanged: each event arrives once and is not replayed after rotation or recreation.

Today `DashboardViewModel` keeps about eight `SingleLiveEvent` fields imported from `event`: directions, navigation triples, bottom sheets, browser URLs, dialogs, deep links, delegated actions and app links. Each one is exposed as a read-only `LiveData`. Every emission goes through `.o(...)`. Other view models import a class of the same name from `event`, `livedata` or `events`. Those include `AccountSettingsViewModel`, `LockedAccountViewModel`, `RemoveProductsViewModel`, `DashboardSettingsViewModel`, `ProductsSettingsViewModel` and `PostLoginWebViewModel`. So there are several parallel implementations of one idea, and the emit method's name hides what it does.

I'll replace all of them with the single `event.EventChannel` and make `send(...)` the emit call. A thin wrapper around the old classes would only add another layer. Renaming `o` in place would still leave three classes. The fields must stay assignable to `LiveData<T>`, because fragments observe them through those public properties. So the shared type has to remain a `LiveData` subtype, and the observing side does not change. `RemoveProductsViewModel` still writes `navigateBack.value = Unit`, so the new type probably keeps a settable `value` as well. I'll check that this path still gets the single-delivery behaviour and does not fall back to plain `MutableLiveData` semantics. The constructor dependency `NetworkStatusBroadcast` becomes `ConnectivityBroadcast`. I'll keep the field name `networkStatusBroadcast` so its uses in the class do not churn.

`send` must not be a suspend function. Most call sites are plain private functions such as `openProduct`, `openProviderWebsite`, `showTopUpOptions` and `showPrepaidIdentification`. Others sit inside `launch { }` blocks, for example the roaming ROC addon check, `onProductTrayDestinationClick`, and the tray click after its 600 ms delay. `send` has to work from both kinds of caller. It also has to dispatch from whatever thread these coroutines resume on, and I'll compare that with how the old `o` behaved.

The loops are the risky edge case. `showMonthlyLimitDialogs`, `showTelmeTecDialogs` and `showRoamingLikeAtHomeLimitDialogs` send one dialog event per item, back to back. After loading, the dashboard also sends a delegated-action event and possibly an app-link event right away. If `send` posts values instead of setting them synchronously, those could coalesce so that only the last dialog appears. The new type needs to deliver each call, or at least match the old class exactly. The ordering in `handleDashboardInfo` matters too: the pending notice navigation is sent before the content switches, and that order should hold.

Beyond this file, every view model that used one of the old classes needs its import switched and its constructors renamed, including the other files I'm not editing here. The doc comments in `AccountSettingsViewModel` and `LockedAccountViewModel` should name the new type. Once nothing imports the old classes, they can be deleted, so I'll search the project for leftover `SingleLiveEvent` imports and `.o(` calls.

Tests should pin four things. Each `send` reaches an active observer exactly once. A new observer attached after emission, as after rotation, gets nothing. Each item of a multi-item dialog loop is delivered, in order. For the dashboard, clicking a tray item, a usage action or a tile sends the expected destination ID, bundle and options on the matching stream. The `hasPendingNotice` path also emits `NavIds.dashboardInfoNotice` before the content state appears.